The cart use case has no way to add a product line to the basket. Screens such as the wishlist cannot put an item into the cart. We want callers to be able to add a chosen SKU, with quantity, price and an optional alteration, so shoppers can buy straight from their favorites.

Today CartUseCase only exposes catalogue lookups and hasFlowerProduct(). Nothing on it puts a line into the basket. Meanwhile the wishlist row binding is being reworked to read item id, price, l2Id and price group, and the view model gains a flowerAdded flag for an added-to-cart dialog. So the row probably needs a use-case entry point to hand that line to. I am adding addToCart with the SKU described by a communicationCode (productCode-colorCode-sizeCode-lengthCode), plus display names for color, size and length and nullable alteration fields. The alteration arguments are null when the line has no alteration.

I make it fire-and-forget and report the result to the cart's observers rather than return a Single. Other screens probably watch cart state through those observers, so a single path for the outcome avoids duplicate handling. Implementations need a look to wire this up, and the caller probably also fires AnalyticsTracker3.logAddToCart. Tests should pin down that a null alteration yields a plain line, and that the quantity and communicationCode reach the basket unchanged.